The telephony provider base class still imports `InfoProvider` from the old `atd.info` package. Its permission checks call the opaque helper `androidx.core.content.e_2.b`. Both should use the current probe package and the standard `ContextCompat.checkSelfPermission`, so the code builds against the renamed package and is readable.

Right now `BaseTelephonyProvider` extends `InfoProvider` imported from `atd.info`. `hasBasePermission`, `hasSecondaryPermission` and `hasOptionalPermission` each pass `application` and a looked-up permission string to `androidx.core.content.e_2.b`, then compare the result with 0. `hasOptionalPermission` first returns false below SDK 26. The provider classes are moving to `atd.probe`, so the old import will probably stop resolving. The helper name `e_2.b` is unclear. The call shape and the `== 0` comparison match `ContextCompat.checkSelfPermission`, which returns 0 for a granted permission. Switching to it keeps the same semantics while naming it plainly.

I'll keep the fully qualified call style rather than adding an import, to keep the edit small. The SDK gate and the `StringLookup` keys stay exactly as they are. The same package and helper swap also belongs in sibling providers such as `TtyModeProvider`, and the package swap in the storage and Bluetooth ones. Any other `atd.info` references still need a sweep. A test should confirm that each check returns true only when the permission is granted, and that `hasOptionalPermission` stays false below 26.